The non-Hilt screen inflate tests only check that each activity's content view exists. A control can be shown yet never get a tap, because it has no size or something else covers it. These tests should also catch that, the same way the Hilt screen test does.

Right now contentViewOf in ScreensInflateTest builds the activity with Robolectric, takes the first child of android.R.id.content, and returns it. Callers only assert it is not null. The Hilt test is getting a check, untouchable, in its companion object. It walks the shown views that have click listeners, scrolls each into view, and finds the deepest view a touch at its centre reaches. It reports any clickable view that has zero width or height, or whose hit lands outside it. I reuse that shared function instead of writing a second walker here, so both suites judge reachability the same way.

The check goes inside contentViewOf, so every test in this class gets it without edits. It asserts the returned list equals an empty list, which makes the failure message name the offending views and their sizes. I run it only when the content view is non-null, through ?.also. That way a missing view still reaches the callers' assertNotNull, and its message is not hidden by a null-pointer failure. The assertEquals import is needed.